When a video ad loads slowly, the rewarded video is shown (or shown and counted) before it has finished loading, since the show fires on a fixed delay from request time. The video should appear only once it has actually loaded, so slow loads do not produce premature or failed shows.

Right now showVidio creates the video ad, registers a listener, and then schedules a Timer that calls videoAd.show() and FileDown.setShow("vidio") 2000 ms after creation. The callback onVideoAdLoaded only logs. So the delay runs from the request, not from readiness. If loading takes longer than that window, for example because the load is posted to a busy UI thread when called from the game's thread, show() hits an unloaded ad and "vidio" is recorded anyway. I'll move the same Timer into onVideoAdLoaded. That keeps the existing 2000 ms pause and the null check. It still runs on the Timer's thread, and a later call that replaces videoAd inside the window still changes which ad is shown.

Tests need adjusting. A test should start showVidio from a separate thread and wait past 2000 ms without idling the main looper. Then it should check that nothing is shown and no toast appears. After the looper runs, it should wait for the reward toast. The fallback tests no longer wait on "vidio", so they should call showVidio directly.